The shared cache in PushNotificationStateStore holds four maps of grouped feed entries, and their names, nestedAnnouncementMapA through nestedAnnouncementMapD, say nothing about what they hold. The RSS, video, sports and dashboard video fragments each read and write one of these maps, and a reader has to trace every caller to learn which map belongs to which screen. This makes it easy to pick the wrong map and hard to review cache clearing, such as the refresh that forces a reload. Each map should have a name that states its content, with no change in behaviour.

In this fragment, both onFeedLoaded callbacks do the same thing. When the load returns entries, they put the grouped map (this.groups in one, cache in the other) into nestedAnnouncementMapD under feedTitle. When the load returns nothing, they remove that key. onActivityCreated reads the same map by feedTitle, and if it finds something it builds the ExpandableFeedAdapter directly and expands all groups. So map D is only the RSS child fragment's cache of grouped entries keyed by title. Going by their callers, B serves the videos fragments and C serves the sports fragment. I'm renaming the fields in the store to groupedNewsByTitle, groupedVideosByTitle, groupedSportsNewsByTitle and groupedRssEntriesByTitle. Map D becomes groupedRssEntriesByTitle in this file.

I considered merging the four maps into one keyed by section plus title. The dashboard already uses "All-"-prefixed keys in the videos map, though, so merging would change key semantics and risk collisions. A pure rename keeps the types, keys, put/remove conditions and the read in onActivityCreated exactly as they are. The fields stay public static final, so every access site has to be updated at once or the build breaks. That covers this fragment, VideosNewsChildFragment, SportsChildFragment and DashboardVideosFragment. Other users of map A, and anything that clears these maps on refresh, still need a look to make sure nothing refers to the old names.

There is no logic change, so behaviour tests only need to confirm it stays the same. A non-empty load caches under the title, an empty load removes the entry, and a fragment recreated with a cached entry shows the list without loading again. A successful compile after the rename is the main check that no reference was missed.